When an operator finishes a task or an eventual task and the server rejects the finish (for example, the server is down), the row still shows the task as finished, with a green colour and an end time. The task can't be finished again from the screen. On a failed finish the row should go back to in progress, keep its finish button, and show no end time.

Right now only a failed start is undone. The adapter records each started row's Higexec in `inicios`. `OperadorPresenter.onError` sets a Higexec with status 2 back to 1. `onFailureSetTarefaInicio` then looks for rows whose recorded Higexec is at status 1 and restores them to status "1" with a null dataini. The finish path in the concluir handler sets the row to status "3", sets datafim, and calls `setTarefaInicio` with the same higexec. It records nothing, so on failure there is no way to tell which row to roll back, and the presenter leaves status 3 untouched. I'll add a parallel `fins` map filled at finish time. In the failure callback, a row whose recorded Higexec is back at 2 returns to status "2" with a null datafim.

The presenter change is to decrement the status by one, which covers both 2→1 and 3→2. That is probably safe as long as only starts and finishes go through `setTarefaInicio`, but I should check for other callers. Keying the rollback on the Higexec's status keeps it tied to the request that actually failed. Otherwise a concurrent pending finish on another row could be reverted by mistake. `AdapterTarefasEventuais` needs the same map and rollback, with an int status. A test should start one row in each list, stop the server, and finish both. After that, each row should still show the finish button, the yellow colour and an empty horafim.